The click handler shared by the download, settings and purchase lists no longer builds. It still points at old locations for the selection listener, the task executor, the host activity, the app resources and the toast helper, and it reads adapter data through a field the adapters no longer expose. The neighbouring click listener and favourite fragments already use the consolidated packages and accessors. I want this handler to compile against the same ones, with unchanged behaviour: radio-row selection, grid and post selection callbacks, the recent-user event and the rewarded-ad dialog should all work as before.

The handler switches on a type code and casts its stored owner, holder, view and model fields to whatever that case needs. The single-choice cases for themes, languages, save locations, save types and pending purchases share one pattern. They read the adapter's selectedPosition and ignore a tap on the row that is already selected. If a previous selection exists (position not -1), they clear it by reaching into `adapter.data` and redraw that row. The grid and post cases flip the model's selected flag, update the check icon and call `onSelectionChanged()` on the adapter's `selectionListener` when one is set. The recent-user case marks the model as viewed, posts a `TaskRunner(18, model)` through `TaskExecutor.EventBus`, and then opens the profile screen. The rewarded-ad case casts its holder to `HostActivity`.

All of this depends on names that have moved or gone away. The other click listener and both favourite fragments now import `executor.TaskExecutor` and call `TaskExecutor.instance.execute(...)`. They use `androidx.fragment.app.FragmentActivity` where `HostActivity` was, `app.resources.AppResources`, `toast.ToastUtils`, and `recyclerAdapter.getData()` in place of the raw `data` field. This file is the one still on `listeners.SelectionListener`, `executors.TaskExecutor`, `host.HostActivity`, `core.AppResources` and `utils.ToastUtils`, so it fails to compile.

I'll line it up with those files. The executor import becomes `executor.TaskExecutor`, and the recent-user event goes through `instance.execute`, just as the favourite-tag toggle already does. The activity cast becomes `FragmentActivity`. Resources and toasts come from their new packages. Each single-choice case reads rows through `getData()`. For the selection callbacks I'll type the listener as `app.base.Callback` and call `invoke()`. The adapters' `selectionListener` fields probably already have that type, but I still need to check `PostGridAdapter` and `PostAdapter` before relying on it. Keeping the old listener interface and adapting it would mean keeping a package the rest of the code has left, so I'm not doing that.

There are a few edge cases. The recent-user event is still handed to the executor before `RecentUserActivity` is started. But if `execute` runs the task asynchronously, the task may not finish before the screen opens. I need to check whether anything on the profile screen relies on that order, which the existing comment suggests. The `FragmentActivity` cast only holds if every caller of the rewarded-ad case passes a fragment activity, and I need to check those call sites. The -1 guard and the same-row early exit stay exactly as they are. The null check on the selection callback also stays, so adapters without a listener remain a no-op.

I'll also confirm that `getData()` returns the same backing list the old field did. Otherwise clearing `setSelected(false)` on a copy would leave the old radio row visually checked after `notifyItemChanged`. The `valid = false` write for `PendingPurchase` has the same dependency. Other files that still reference the old packages will need the same treatment, but I'll handle them one by one and not assume which they are.

For tests, the single-choice lists need a check that tapping a new row unselects the previous model in the adapter's data and notifies its position, that tapping the current row changes nothing, and that with no prior selection nothing is cleared. The grid and post adapters need a check that toggling fires the callback exactly once and does nothing when no callback is set. The recent-user case needs a check that `TaskRunner` type 18 is submitted before the profile activity starts.